The global holder for the app's dependency component is still referred to as ComponentHolder. It is being renamed across the codebase. This presenter, which confirms removal from recent titles, still names the old holder. It needs to use the renamed holder so it keeps compiling and obtains its dispatcher and use-case dependencies the same way as before.

RemoveFromRecentTitlesConfirmationPresenter reaches the global component through ComponentHolder in two places. The init block uses it to set the inherited dispatcher. The property initializer for removeUseCase uses it to pull the data gateway, history gateway and coroutine dispatchers providers, and passes them into RemoveFromRecentTitlesUseCase. The holder now goes by AppContainer, so I switch the import and every reference to it. The same swap is happening in the other presenters, view models and the Java DictionaryPopup. I keep it a purely mechanical rename. The accessor is still `.component`, and the provider names and `.get()` calls stay as they are.

There is no behaviour change here. Order still matters: the init block assigns the dispatcher, then removeUseCase is built, both when the object is constructed. I leave that order alone. A build that compiles with no leftover ComponentHolder imports anywhere in the project is the main check. I should grep the files not covered here for stray references. A presenter test that confirms removal should still resolve the use case and dispatcher without failing.